The null-check calls are spread across several different helper classes. The packages differ (app.util, checks, app.checks) and so do the method names (checkParameter, checkParameterNotNull). That makes the checks inconsistent and hard to maintain. All null checks should go through the single standard Kotlin runtime helper, with the same method names everywhere, so one set of semantics applies across the codebase.

Today CalendarLayoutListener imports app.util.Preconditions. It calls checkNotNullParameter on the fragment, with a message string built from e_2.F0. It also calls checkNotNull on the animation duration before using num.intValue(). Other classes do the same job through checks.Preconditions or app.checks.Preconditions, and some use variant names like checkParameter and checkParameterNotNull. Several copies of one concept means the behaviour on null may differ between call sites. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics. The code does not use that runtime yet; it imports base.Unit and coroutine.Continuation rather than kotlin.Unit and kotlin.coroutines.Continuation. Keeping the local wrappers and just renaming them would leave the duplication in place.

In this file I only swap the import and the two call receivers. The arguments and the control flow stay exactly as they are. The method names checkNotNullParameter and checkNotNull already match Intrinsics here. In other files the variant names have to be mapped to checkNotNullParameter. Once nothing references the old Preconditions classes, they probably can be removed, but that still needs a look. A test should confirm that a null fragment or a null duration still throws before postOnAnimationDelayed runs.